The bot data providers still depend on the external library's message data types for action URIs and compound data, while the rest of the bot store code lives in the app. Action data should use an app-owned type so the providers no longer depend on that library.

Today BotActionDataProvider implements BotMessageDataProvider over ActionBotMessageData from the library package. Its provide always emits a wrapper around action.uri, whatever message is passed in. The registry that builds these providers is typed the same way, and when it picks a compound provider it checks whether the message data is an ActionBotMessageData. I want the action payload to be an app-side type, LegacyUriData in app.bot.store, so that both the provider and the registry rely only on the app's store types.

The behaviour stays the same. It still always emits, and it still wraps only the uri. Only the generic type argument, the import and the constructor call change. The registry interface, the default registry, and its is-check have to move together with this file, or the types will not match. Other callers that build or inspect ActionBotMessageData probably need a look too. A test should confirm that provide emits exactly one item carrying action.uri for any message. It should also confirm that the registry still maps a LegacyUriData uri path to its provider, with a missing path falling back to the empty key.